Several names in BulletTracking mislead readers. The constructor takes an Opponent but calls it `tracking`, and it also has a separate `Tracking allTracking` argument, so the two are easy to confuse. `paint` calls its first argument `bins` when it is the log/paint level. The public getter `getTatgetDistanceFromWall` is misspelled. I want the names to say what the values are, and I want the getter spelled correctly so that callers read naturally. Behaviour must not change.

Today the BulletTracking constructor receives an Opponent under the parameter name `tracking`. It reads position, velocity, heading, acceleration and the 5/15/30-tick travelled distances from it. It also takes a real Tracking as `allTracking`. Any reader who sees `tracking.getLastPosition(time)` will think it is the Tracking module. I am renaming the parameter to `opponent`, which matches the field `targetOpponent` it is assigned to. In `paint`, the first argument goes straight to `Log.paintCircle` as the level, just as the other Log calls take a level first. Calling it `bins` is simply wrong, so I am renaming it `level`.

These renames are local to the method bodies and cannot affect callers. The only API change is fixing `getTatgetDistanceFromWall` to `getTargetDistanceFromWall`. That one has ripple effects: every call site must be updated, or the build breaks. I will search the project for the old spelling rather than assume where it is used. I am renaming in place instead of adding the correct name next to the old one, because the old name has no value worth keeping, and a deprecated alias would just keep the typo alive.

This fits a wider naming cleanup happening at the same time in other classes, such as `previousBulletFiredAt` in Opponent, `correctTrack` in Tracking, and clearer loop variables in BestAngleGun. I am keeping the method bodies identical apart from the identifiers. The conditions are unchanged, including the `time > 40` guard on the travelled-distance fields, and so is the circle radius computed from bullet speed and elapsed time. Nothing new needs testing beyond a successful compile and the existing behaviour. A quick check that the renamed getter still returns `targetNormalizedWallDistance` is enough.